Pinch-to-zoom on the GPS camera screen reads the current zoom ratio and sets the new one by reaching into internal, oddly named fields of the bound camera and casting the result to a custom zoom type. That is fragile and unclear, and it breaks whenever the camera library's internals shift. Zoom should go through the camera library's public zoom state and camera control, and behave exactly as it does now.

Today ZoomScaleListener takes the camera from GpsCameraActivity. It reads the zoom through lifecycleCamera.y.y0.q().d(), casts the result to ZoomInfo, and falls back to 1.0 when that is null. It then multiplies by the gesture's scale factor and writes the result through lifecycleCamera2.y.x0.d(...). These field and method names are unclear and tie the listener to private structure. The sibling listeners are moving off the same kind of access: the torch code now uses getCameraInfo()/getCameraControl(), and focus uses startFocusAndMetering. So I go the same way here. I read getCameraInfo().getZoomState().getValue() as a ZoomState, call getZoomRatio(), and apply the result with getCameraControl().setZoomRatio. I swap the ZoomInfo import for ZoomState. That also removes the cast.

The rest stays as it is. The null check on the first read still throws through Preconditions. A missing camera on the second read still returns true quietly. The 1.0 fallback covers a LiveData that has not yet published a value. I don't clamp here; probably setZoomRatio handles out-of-range values itself, and that is worth a check. A test should pin down three things: ratio 2.0 with scale 1.1 requests 2.2, a null zoom state uses 1.0, and the listener returns true.